Custom preference rows and themed views read the ItemLineViewStyleable attribute arrays through several differently named resource holder imports. Some of these are res.ResourceTable, v.ResourceStyleables, resources.ResourceStyleables and resource.ResourceStyleables. Point them all at one consistent resource holder so the styleable attrs come from a single place and the views keep compiling.

PreferenceCenterHoriz imports res.ResourceTable and passes ResourceTable.ItemLineViewStyleable.attrs to obtainStyledAttributes in its three-argument constructor. The sibling preference classes use that same reference. The theme layouts and SelectedView reach similar arrays through other packages. The cause is scattered naming. The fix is to consolidate on resource.AppResources, which exposes ItemLineViewStyleable. That class probably needs to carry the same attrs array so the indices stay valid. The comment says this class reads only index 0 (title) and index 3 (divider), so the order of the array must not change.

I keep this edit to the import and the qualifier. The loop over getIndexCount and the defStyle argument stay as they are. I am not creating a local array or switching to R.styleable, because every other view is moving to the same holder. I still need to check that AppResources.ItemLineViewStyleable.attrs exists and matches the old layout. A test should inflate this preference from XML and confirm the title and divider are still picked up.